The service clients read the backend base address from several differently named holders. This one uses ServiceUrls.ServicesBaseUrl. Others use elevatedButtonColors, ServiceSettings or ServiceEndpoints. Anyone changing or tracing the endpoint address has to chase all of these names. They also can't easily tell whether the clients agree. The messages client, covering fetching, reading and updating messages, should take its base URL from the same single configuration holder as the other clients. That way every endpoint is built from one agreed source. The paths, request bodies and response handling stay as they are.

Right now the three methods in MessagesClient each build their URL with String.format, putting ServiceUrls.ServicesBaseUrl in front of a fixed Queries path. Those paths are GetMessagesEdg, GetUserMessage and UpdateMessagesEdg. The problem isn't that the URLs are wrong. The same value is reached through different class names in different clients, so there isn't one obvious place that owns the base address. I'm moving these three call sites, along with the other clients, onto ServiceConfig.ServicesBaseUrl so every client reads it from one holder.

I could have the scattered holders forward to one another. That would keep the confusing names alive and add another layer of indirection. I could also build the whole URL in one shared helper. That's a bigger change to postSecureJson's callers than I need. Swapping in the class name at each format call keeps everything else identical. The Queries paths, the request construction, which postSecureJson overload is used (with or without the boolean flag), and the response classes all stay the same. One edge case carries over. A comment elsewhere notes that a ServicesBaseUrl ending in a slash would produce a double slash, so ServiceConfig's value probably has to follow the same no-trailing-slash form as the old holders.

The other clients, the query client, the document clients and the products client, move to ServiceConfig in the same sweep. Their doc comments that name the old holder need updating too. I still need to check whether anything else references ServiceUrls before it can go. A test should check that each of the three message methods posts to ServiceConfig.ServicesBaseUrl plus exactly the same path as before, with the same response class.